When an object is saved from its edit view, an editor for a multiple relation field that reports null overwrites the field's value with null. A multiple relation should never become null. Saving should leave such a field's value alone instead of clearing it.

In CObjectView, when values are pushed from the field views back into the object, a view that is not a CListDetailView and does not take the preceding branch gets written with value.setValue(field, v.getValue()). This happens only if the field is visible, editable for the current mode, and the view's value differs from value.getCurrentValue(field). A multiple CRelationField is meant to always hold a collection. If its editor returns null, Objects.equals reports a difference and null gets written into the relation. That breaks the field's invariant.

The narrowest fix is one more guard in that same condition. It skips the write when v.getValue() is null and the field is a CRelationField whose isMultiple() is true. The reason is that such an editor probably maintains the collection itself, so I leave the value untouched rather than substituting an empty collection. Single relations and other field types keep their current behaviour, including being set to null. A test should save a multiple relation whose editor returns null and check that the relation is not null. A second test should check that a single relation can still be cleared.